The order-result object that a game gets back after paying or re-ordering is built and read through methods whose names say nothing about what they set or return. Code that assembles these results, such as the re-order helper, is hard to read and easy to get wrong. Callers should be able to set and read order fields by descriptive names, with unchanged behaviour.

For each order in the server response, ReOrderHelper builds an OrderResultInfo through the nested builder `a`. It calls `O00000o0` with cpOrderNumber and `O00000oO` with orderNumber, finishes with `O000000o()`, collects the results, and joins the order numbers into transNo. Nothing in those names shows which field goes where. Other callers use the same builder. PayManager also passes price and result code and reads the code back through `O0000O0o`, and PayCancelCallbackTask uses the three-argument constructor. So this is not a local cleanup. I rename the builder, its setters, `build` and the getters together, and update every call site in one pass rather than wrapping the old names.

Behaviour must stay the same. A null `data` array still logs and returns null, and a JSONException is still logged. The logging calls on `j` need care: their new names, such as setCpOrderNumber, read oddly for log methods, so I need to check they match what `j` actually declares. PayManager still calls `j.O000000o`. The OrderResultInfo interface rename also needs its other users checked. A test should confirm that cpOrderNumber and transNo land in the right fields, and that the joined transNo string is unchanged.